Tests that need the map page, such as opening a closed map or sending an SMS from it, cannot stop there. The phone helper only goes straight through to a round. The wait for a settled map page is private to one test class. Tests should be able to reach the map and wait on it through the shared helper.

Right now `toRound` in `Phone` does several steps in a row. It picks menu item 0 and presses the right soft key if screen 3 is up. It waits for screen 7 and for `state5` to reach 2, and then it fires into screen 10. The map-page wait there checks only `state5`. StoryAndMapTest keeps its own stricter copy, which also requires `textLines` to be non-null. Without that check a caller may act on the map while it is still loading or sliding.

My plan is to split `toRound` into `toMap` and a package-private `waitForMapPage` that uses the stricter condition. `toRound` will then call `toMap` and fire. The alternative is to make each new test repeat the menu steps and the wait. That would bring back the duplication I am removing from StoryAndMapTest. StoryAndMapTest should switch to `phone.waitForMapPage()`. Because the wait is now stricter, `toRound` callers need to be checked so they still reach screen 10. New tests should use `toMap`, move right, wait again, and check the map status line.